Uploading an import file whose name has no dot, and so no extension, currently crashes the save-import action with a StringIndexOutOfBoundsException. The user should instead be sent back with a normal error message asking them to select a proper file. That way a bad upload fails cleanly instead of blowing up.

In SaveImportContentAction the code takes the uploaded file's name and computes fileExtension as the substring starting at fileName.lastIndexOf("."). The comment already admits the problem. For a name with no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That escapes the action and never reaches the user as a message. The extension matters because the stored name is a fresh GUID plus this extension.

I'm adding a check that runs before the substring call. When lastIndexOf(".") is below zero, I add an error to messages using the existing "hcm.workspace.import.error.select.file.txt" resource, localized through HcmWebUtil.getHCMLocale(request). Then I return the "error" forward. I chose this over defaulting to an empty extension, because a file with no extension can't be typed reliably downstream. Reusing an existing key and forward probably means no resource or config changes are needed, though I should confirm the "error" forward is mapped for this action. A name like "report." still gets through with an extension of just ".". The comment needs updating to say a dotless name now goes back with an error. A test should upload a dotless name and check that it gets the error forward and message, not an exception, and that "report.pdf" still yields ".pdf".